The native CMS floors and screens reach their layouts through two separate resource holders, `NativeCmsResources.Layout` and `Layout2`. All layout lookups should go through `Layout` alone so they are consistent. The product tab bars should also be bound with the floor's current position in the list.

Every product floor (single, double and swipe) inflates from `NativeCmsResources.Layout2`. So do the venue holders, `ProductTabBar`'s subgroup items, the sliding and banner pager adapters, `AutoGrowView` and `VenueActivity`, while other resources come from `NativeCmsResources.ViewIds`. I want `Layout` to be the single holder, so each of these references moves from `Layout2` to `Layout` with the same resource name. Whatever defines `Layout` still needs a check that it exposes every one of these names, including `anniversary_home_title` and `venue_home`. The floor files and the other files should move together so nothing still points at `Layout2`.

In the same bind methods, `bindTabs` currently gets `getItemIndex()`. I'm switching it to `getAdapterPosition()` so the tab bar receives the holder's live position. That is probably more accurate after items shift, but how `ProductTabBar` uses that index still needs a look. A test should check that each floor inflates its layout without errors. It should also check that the tab bar gets the expected position after a rebind.